ObsaLinWorkoutInfo rebuilds its exercise list from a Parcel by calling Exercise.CREATOR directly. That reference probably no longer resolves now that Exercise's creator comes from Parcelize. The workout info should still read back from an Intent or Bundle with its current parcel layout.

The reading constructor first reads a size, then reads each Exercise with Exercise.CREATOR.createFromParcel, with no per-item null markers. This matches the untagged writes on the other side. If Exercise's creator is now generated by the Parcelize plugin, Kotlin source probably can't name the CREATOR field directly, so this call site fails to compile. I'll use kotlinx.parcelize's parcelableCreator<Exercise>() instead. It returns the same creator object without referring to the field by name. I won't switch to readTypedObject or readParcelable, because those would change what the parcel expects and break the layout writeToParcel produces.

The same substitution is needed wherever Exercise, Activity, Intake, TableData and similar types are read this way. Sport.CREATOR calls stay as they are, probably because Sport still declares its own creator. A test should write an ObsaLinWorkoutInfo to a Parcel, reset the position, and read it back. It should check equality with both an empty and a multi-item exercise list.